When a serializer is looked up for an interface type that has no registered or contextual serializer, the fallback currently produced handles it as a plain interface. We want such interfaces to be serialized polymorphically, so that values of implementing classes round-trip correctly without each interface needing explicit registration.

In WorkAndSerialHelpers, serializer lookup for a root class first tries the known serializers and then serialModule.getContextual, passing emptyArguments when there are no type arguments and argumentSerializers otherwise. If both lookups return null and KClassUtils.javaClassOf(rootClass).isInterface() is true, it falls back to new InterfaceSerializer(rootClass); if not, the result stays null. The problem is that fallback: it probably does not write enough information for the concrete implementation to be rebuilt on decode. I want both branches to build a polymorphic interface serializer from rootClass instead. The isInterface check and the null result for non-interface classes stay unchanged.

The serializer class has to exist or be renamed elsewhere, and any other place that constructs InterfaceSerializer needs a look so the two paths stay consistent. A test should encode a value through an interface-typed reference, both with and without type arguments, and check that decoding brings back the same concrete implementation.